The GraphQL operation classes, VehicleCrashesQuery among them, declare their operation name with the unclear type `b.a.a.h.p`. This does not line up with the Apollo API. Each operation should expose its name through Apollo's own operation-name type so the classes match the library and read clearly.

VehicleCrashesQuery defines a static OPERATION_NAME as an anonymous `b.a.a.h.p` whose `name()` returns the operation name, which must match QUERY_DOCUMENT. Its `name()` override returns that constant under the same type. The short name `b.a.a.h.p` is unclear, and I probably want the real Apollo type, `com.apollographql.apollo.api.OperationName`. I'll write it fully qualified so no new import is needed. The anonymous class body and the returned string stay exactly as they are. The class still implements `b.a.a.h.q`, and I'm leaving that for now.

The same edit has to go into every operation class, both queries and mutations, because each one overrides `name()` from the shared operation interface. If the interface and the classes disagree, the build breaks. It still needs checking that the interface's `name()` return type is actually this OperationName. A useful test asserts that `new VehicleCrashesQuery(...).name().name()` equals the operation name written in the document.